Tests that use the shared AppTest base leak state into each other. Screens opened by one test stay alive and subscribed to the default EventBus. Network calls they started can still be running when the next test resets the mock server, so late replies and events reach the wrong test and make assertions flaky. For example, a dashboard count can come out wrong. Each test should start from a clean slate, with no leftover screens, subscribers or requests in flight from the previous test.

Today the per-test setup resets the mock server, clears several AppContext flags, calls forgetActivities(), and only removes sticky events from EventBus.getDefault(). Activities from the previous test are never finished, so their subscriptions on the default bus stay live. Requests they started through BaseModel's OkHttp client may still be running and can answer after server.reset(). That is probably where the cross-test interference comes from. Removing sticky events does nothing about live subscribers. Unregistering each subscriber would mean knowing every one, so I'd rather null out EventBus's static defaultInstance by reflection. The next getDefault() then builds a fresh bus with no subscribers and no sticky events, and the old removeAllStickyEvents call is no longer needed.

This cleanup has to run before server.reset(). It finishes every activity in AppActivityManager's private static activityStack, again by reflection, and tolerates a null list. Then it polls the client dispatcher's runningCallsCount() every 20 ms until it reaches zero or 5000 ms pass, so a stuck call cannot hang the suite. Reflection failures and interruptions surface as AssertionError. Expectations that were only right because of leaked state need re-checking. DashboardTest's todayYugu value becomes "4". A test should show that a late reply or event from one test never reaches the next.